The coroutine body that starts playback does not compile: it assigns its field before calling the super constructor. It also talks to the player through an unclear type and a method named Z, so a reader cannot tell that it means "play when ready". It should build, and it should read as a plain call on the ExoPlayer player. Behaviour stays the same: playback starts when a player exists, and nothing happens otherwise.

Today StartPlayback assigns this$0 before calling super(2, $completion), which Java rejects. It also implements a raw Function2. Its body calls PlayerController.access$requirePlayer, reads the player field typed as r5.v0_2, and calls Z(true) when that field is non-null. PausePlayback, MuteVolumeUpdater and SetPlaybackSpeed have the same problems, so I am fixing all of them together and keeping their shape alike. In StartPlayback I move the super call first and type Function2 with Object parameters. I type the player as SimpleExoPlayer and call setPlayWhenReady(true), which is what Z(true) stands for here. The guard becomes this$0.checkInitialized(), so PlayerController has to expose that method in place of the access$ helper, and I still need to check that.

I keep the null check after the guard. With a null player the body still returns Unit.INSTANCE and raises no error. throwOnFailure still runs before anything touches the player, so a failed resume result is rethrown first. A test should pin down three things: setPlayWhenReady(true) is called once when a player is present, a null player returns Unit without throwing, and a failure result is rethrown.